Job-holding fields and locals across the games screens are typed as `Job2`, an unclear type that is out of step with the `Job` fields beside them. Each should be the standard coroutine `Job`. That makes the types consistent and lets the cancel-before-reuse logic use the ordinary coroutine API.

In this handler, two branches read a job off a `ChannelLoader` and cancel it if it is not null before acting on the result. One branch goes through `channelFragment.getViewModel()`, the other casts `target` directly. Both locals are declared as `Job2`. The same pattern repeats in many callbacks and view models. Fields like `techWorksJob`, `resultJob`, `pendingResult` and `tabsJob`, plus `DelegatingStore.setListener`, use `Job2`, while neighbouring fields are already `kotlinx.coroutines.Job`. I plan to retype all of these to `Job` together. Wrapping or adapting `Job2` would only keep the odd type around.

Here the work is importing `kotlinx.coroutines.Job` and changing the two local declarations. The null check and the `cancel()` calls stay as they are. The field type of `ChannelLoader.job` has to become `Job` as well, probably in its own file, or these assignments will not compile. I still need to check every other `Job2` user. In one place (`GamesViewModel2`) the code calls `dispose()` on `pendingResult`, and I have to confirm what that resolves to once the field is a `Job`. A test should confirm that a second result cancels the previously stored job.